When a push arrives addressed to a device token this device no longer owns, calling `updateDeviceToken` does the wrong thing. It writes that token into this installation's own record, or into the record matched by app and user when no record id is known yet. So the stale token ends up attached to the live installation, and the server keeps sending pushes to it. What is wanted instead: every record in the "installations" collection that still holds that token is deleted, so the server stops targeting it. The method's documented contract should describe this behaviour, and the callback stays optional.

Today `InstallationServiceImpl` remembers `installationId`, the id of the last record returned by `updateInstallation`. `updateDeviceToken` copies the given values and adds either that id or the current `appId` and `userId`, then routes everything through `updateInstallation`. The effect is an upsert of the token onto this installation. That fits "change my token", but `updateDeviceToken` is actually used when a push comes in for a token that is not ours. In that case the right action is to get rid of whatever holds the token, not to adopt it.

So `updateDeviceToken` should query the collection filtered on the `deviceToken` from the values, and remove each record that comes back by its id. I will build the filter with `JsonHelper.create` and pass it to `ServiceQuery.load`. The meaning of the zero offset and limit arguments still needs a check against `ServiceQuery`; they probably mean "no paging". A load failure is forwarded to the callback's `onError` when a callback is given, and each `remove` receives the caller's callback.

Because nothing reads `installationId` any more, the field and the wrapper callback in `updateInstallation` go away, and `updateInstallation` just delegates to `installations.update`. I will also type the query as `ServiceQuery<InstallationInfo>`, which keeps the `ListCallback<InstallationInfo>` typed. The abstract method's javadoc in `InstallationService` must change so that it describes removal rather than a token change.

One thing still needs deciding: how the callback should report when no record, or several records, match. A test should check three things. Every record carrying the token is removed. Records holding other tokens are left alone. A load error reaches the callback, and a null callback does not throw.